The practice flow test in PracticeTest leaves two screens untested. On the exercise detail screen, tapping the second resource row should open the inline video player, and its close button should hide the player again. On the answer screen, once the answering timer is running, dragging the answer button should open the question-stem screen, which should show the exercise title "第一单元 字词练习". Regressions in either path currently go unnoticed, so the test should cover both.

Right now the detail section of the test reads the answer intent's extras, then clicks row 0 of `detail.docRecycler` and confirms the dialog to check the file intent. Row 1, which is presumably the video resource in the fixture data, is never touched. I'll click `row(detail.docRecycler, 1)`. Then I'll assert that `detail.videoLayout` is `View.VISIBLE`, click `detail.videoPlayer.closeButton`, and assert that it goes to `View.GONE`. I'm placing this before the row 0 click on purpose. That click starts the file activity and consumes the next started intent, so doing the video check first keeps the existing intent assertions unchanged. The check has to end with the layout gone, so the player doesn't leak into later steps.

For the answer screen, the test rebuilds `LianxiNewAnswerActivity_` and checks option colours, then goes straight to clicking options. I'll use `waitForText(answer, "作答中 00:0")` to wait until the timer label appears, because the drag probably only acts while answering is in progress. Then `drag(answer.answerButton, 0)` should start the stem activity. I'll build `LianxiNewTiganActivity_` from `shadowOf(answer).getNextStartedActivity()` and assert that `stemText` reads "第一单元 字词练习". The option clicks that follow stay as they are. The field names `videoLayout`, `videoPlayer.closeButton`, `answerButton` and `stemText` need to be reachable from the test, so I should check their visibility in the activities. I'll also move the `AlertDialog` import into sorted order while I'm there.